When the food order confirmation dialog is recreated, for example after a screen rotation, it loses what the guest entered. The cooking note field comes back holding the stored list of chosen option codes instead of the note text. The ticked cooking options are lost or reset to whatever the note implies. After recreation, both the note and the exact selection should come back as they were.

When a saved bundle is present, the restore code reads "makemethod" into makeMethod and then, a few lines later, overwrites makeMethod with the "checkidlist" string. The note field then shows the code list. The saved selection is also never put back into selectedMakeCodes, which is cleared at the top of the restore. The fix is to stop reusing makeMethod. I will keep the note as read, split the "checkidlist" string on ";" into a local array, and apply it later. I use TextUtils.split because it returns an empty array for an empty string, so an empty saved selection gives no codes rather than a single blank code. It still fails on null, so I should check that the save side always writes this key.

Where the selection is applied matters. Inflation sets the note text, and codes are probably preselected from that note. If I filled selectedMakeCodes during the bundle read, that later step could change it again. So I restore the saved codes after the note block and clear the set first, so the saved selection replaces whatever the note preselected. The text watcher is attached only after the text is set, so loading the note does not wipe the set. I still need to confirm the save side joins the codes with ";". A test should recreate the dialog with a note and a ticked set that differ, then check that both come back unchanged.